Block callbacks are moving to a single position type, `BlockPos`, and sibling blocks already take it. MushroomBlock still declares `updateTick`, `canSurviveAt` and `canPlaceBlockAt` with the old `PackedVec3` parameter. Those `@Override` methods probably no longer match the parent signatures. Mushrooms need to keep ticking, spreading, surviving and placing exactly as they do now.

MushroomBlock overrides three callbacks from WeakSupportBlock and its parents, and each takes a `PackedVec3` position. `updateTick` runs the 1-in-25 spread inside the 9x3x9 box, capped at 5 mushrooms. `canSurviveAt` checks that Y is in 0..255, then the neighbour at `pos.west()`, then light below 13. `canPlaceBlockAt` combines `super.canPlaceBlockAt` with `canSurviveAt` against the default state. Sibling blocks such as SeedCropBlock, BlockTorch and BlockGrass now declare these callbacks with `BlockPos`. So the base signatures have probably moved, and these `@Override`s would fail to compile or stop overriding. I want the parameter type changed and nothing else; the logic and comments stay as they are.

I could convert between the two types inside each method or keep overloads for both. Either way I would have two position types in the same callbacks, so I'll just retype the signatures. I still need to confirm that `BlockPos` offers every neighbour and offset method these bodies use, such as `west()`. SeedCropBlock calls `pos.west()` on a `BlockPos`, which is promising. I also need to check that `super.canPlaceBlockAt` and the world accessors accept it. Callers inside this class pass `pos` straight through, so they should line up. A test should cover placement and survival under low and high light, the west-neighbour exception, and the spread cap, all behaving as before.